The social media tags screen keeps its listeners after it is gone. Its Facebook, Instagram and Twitter event observers stay attached to the hosting activity, and its tags broadcast receiver is never unregistered. After the screen is left and reopened, one tap can open the platform screen more than once, and old instances of the screen can still react to events and broadcasts. Each instance's listeners should end with that instance, so every event is handled once, by the screen currently shown.

Right now the three observers on mViewModelPhotoSocialMedia (getLiveEventFB, getLiveEventInsta, getLiveEventTwitter) are registered with mActivity as the LifecycleOwner. The activity outlives this fragment's view. Every time the view is built again, for example on return from the child social fragment, another observer is added while the old ones stay live. One emitted event then runs openSocialFrag several times, and the stale callbacks still call resources.getIdentifier on an instance whose view is gone, which can throw once the fragment is detached.

I'm switching all three to viewLifecycleOwner, and I'll update the nearby comment so it no longer claims the observers live as long as the activity. Using the fragment itself as owner looks like the obvious alternative, but it would still pile up observers when the fragment sits on the back stack with its view torn down and then rebuilt. viewLifecycleOwner removes each set of observers in step with the view that added it.

Nothing in this class unregisters mReceiverTags from mBroadcastManager, so I'm adding an onDestroy override that unregisters it before calling super. I still need to check where the receiver is registered. If that happens per view rather than in onCreate, onDestroyView is the correct pairing, and unregistering in onDestroy would leave duplicate registrations between view rebuilds. A test should go into a child social fragment, come back, fire each live event, and check that openSocialFrag runs exactly once with the correct platform index. It should also destroy the fragment and confirm a later tags broadcast no longer reaches it.